The live room detail screen is harder to read than it should be. Both the header status pill and the footer stream toggle copy `isLive` into their own local aliases. The play-mode selection is held in a state called `status`, which sounds like live or stream status. A loop aliases `cools` for no reason. The title text passes an empty modifier. I'd like this screen tidied so names say what they hold and both live indicators plainly read the same parameter. Nothing should change for the user: same labels, colours, taps and callbacks.

Right now `LiveRoomDetailScreen` sets `livePillOn = isLive` near the top and uses it for the header dot, the header label and the label colour. Further down, just before the footer row, it sets `livePillFooter = isLive` again and uses that for the footer's clickable flag, its icon tint, its "中断推流"/"未开播" text, and the `!livePillFooter` check in the stop button. A comment tells the reader that both spots read `isLive` directly, but the code actually goes through two differently named copies. The reader has to trace each one back to confirm it. Neither alias adds anything, because `isLive` is a plain parameter and can't drift within a composition.

The mode selection is `val status = remember { mutableIntStateOf(0) }`. It is passed to `liveRoomDetailScreenModeChips` and used to index `playModes` in the "当前 …" line. On a screen that is all about whether the stream is live, `status` reads like stream state, not the index of the chosen play mode. Calling it `modeIndex` matches what it holds and sits well beside `coolIndex`.

My plan is to delete both aliases and use `isLive` in every spot, rename `status` to `modeIndex`, and update the range comment above the `playModes` lookup to match. The other option is to keep one shared alias above the header so the two spots are linked by one name. But that name would still be a second word for `isLive` and would only move the indirection around. Reading the parameter directly is the simplest way to make the "they never disagree" claim plainly true, and the comment that makes that claim can go too. In the cooldown segment loop, `val cool = cools` is only a shorter name, so I'll loop over `cools.indices` and index `cools[i]` directly. The header title passes `modifier = Modifier`, which is the same as `Text`'s default, so I'll drop that argument.

I need to keep every condition exactly as it is. The footer pill stays `clickable(enabled = isLive)` and still guards `onCallingChange(true)` with `if (isLive)`. The stop button still calls `onCallingChange(false)` only when not live, and always calls `onStop()` after it. `modeIndex` still starts at 0 with plain `remember`. `coolIndex` still starts at 2. The share-code draft is still keyed on `shareCode`. `liveRoomDetailScreenModeChips` receives the same state object by position, so renaming the local is enough. Its own parameter name probably deserves a look, so it reads consistently.

The same naming pass applies to nearby screens. In the voice clone screen, `selectedDepth` indexes a list called `editions`, so renaming it to `selectedEdition` makes the mode handler's 2→1 fallback easier to follow. The script workshop's `inputText` becomes `scriptText`, and fully qualified layout and `FontWeight` references there become plain names. The register screen's fully qualified `TextStyle` calls become plain calls, with the import added. I'll check that the needed imports are present everywhere I shorten a qualified name.

None of this should change behaviour, so tests should lock in the current output. For `isLive = true`, the header should show "推流中" and the footer "中断推流". Tapping the footer pill should fire `onCallingChange(true)`, and the stop button should fire only `onStop`. For `isLive = false`, both spots should show "未开播", the footer pill should ignore taps, and the stop button should report `onCallingChange(false)` before `onStop`. Selecting a mode chip should update the "当前 …" line to the matching `playModes` entry. The "2分" cooldown segment should be selected on first show.